Feed records are still keyed by the old flock hex id, while the rest of the feed screens now identify data by the active farm. As a result, deleting a feed reduction can look up the wrong inventory. Deleting a reduction should use the current farm's id, so the deletion and any inventory adjustment apply to that farm.

Right now DeleteRecordCoroutine takes a flockHexId. It uses that id to fetch the inventory the reduction belongs to through viewModel.repository.getInventoryById. It then passes the same id into FeedReductionTransaction, which runs through firestore.runTransaction. The inventory view model and its UI state already work in terms of a farm id read from the data store's farmIdFlow, so this function is the piece still on the old identifier. I am renaming the parameter to farmId and threading it through both the lookup and the transaction. I am not adding a separate mapping from flock to farm.

FeedReductionTransaction's constructor is also changing and now takes a fifth argument. For this delete path I pass 0, and I need to check what that value means there before relying on it. If the reduction has no feedInventoryId, the lookup is skipped and currentInventory stays null, just as before. The try block still turns any failure into an error snackbar rather than letting it propagate. Every caller now has to pass the farm id. A test should confirm that the repository lookup and the transaction both receive that farm id.